The protobuf request client still extends the old request base class and calls its own callback methods (`onSuccess`, `onError`). The rest of the networking layer now uses the shared `ApiRequest4` base and Volley's own `Response.Listener` / `Response.ErrorListener`, so this client no longer fits the hierarchy or the listener types callers pass in.

Please bring the proto client and its builder onto the shared base. Its builder should accept a plain Volley error listener. Callers should be able to set the protobuf body with the same naming styles the JSON builder now allows: `setRequestBody`, `setRequestData` or `setProtoBody`.

Today `ProtoBidClient` extends `RequestBuilder2<ProtoBidClient<T>, T>`, and its nested `ProtoRequestBuilder` extends `RequestBuilder2.RequestFactory`. The base class has become `ApiRequest4`, with a nested generic `Builder` whose abstract factory method is `build4()`. That builder now carries a concrete `build()` that simply delegates to `build4()`. The proto builder currently overrides `build()` and returns `RequestBuilder2`, so it points at a type that is gone. It also overrides a method that is no longer abstract, while leaving the real abstract method unimplemented.

Delivery is the second mismatch. In two places this class calls `onSuccess` on the success listener: the direct success path, and the parse path that reads `responseListener` under `lock` and rebuilds the message through `prototype.newBuilderForType().mergeFrom(message).build()`. On the error path it calls `errorListener.onError(error)`. The listener fields now have Volley's types, whose methods are `onResponse` and `onErrorResponse`. I am renaming the calls and nothing else. The null checks stay, and so does the locked read of `responseListener`, so threading and ordering are unchanged. The JSON request classes get the same renames in this pass, which keeps everything consistent.

I am rebasing onto `ApiRequest4` and using Volley's interfaces directly instead of a small adapter that maps the old method names. An adapter would leave two parallel listener vocabularies, and the other request classes have already dropped theirs. For the same reason, the builder constructor that takes a `ProtoErrorListener` now takes `Response.ErrorListener`. That argument was already ignored, since the constructor just delegates to `this(context, requestQueue)`. Changing its type only lets callers pass the listener they already hold. Any remaining uses of `ProtoErrorListener` elsewhere still need a look.

The override becomes `build4()` returning `ApiRequest4`, and it still calls `buildRequest()` internally. `buildRequest()` now instantiates `ProtoRequest<>(this)` where it used to create `ProtoBidClient<>(this)`. I still need to confirm that `ProtoRequest` exists and is assignable to `ProtoBidClient<T>`, or this will not compile. The timing checks against the large `elapsed` constants are unrelated, and I leave them alone.

For the body, the base `Builder` gains several alias setters (`setJsonBody`, `params`, `url`, `onSuccess`, and so on). The proto builder should offer matching names for its message. I am adding `setRequestBody`, `setRequestData` and `setProtoBody`, each generic over `M extends Message` and each returning whatever `setDefaultMessage(body)` returns. That means they behave exactly like the existing setter, with no new state. The code also suggests the option of widening `setDefaultMessage` itself. I prefer thin aliases, because existing callers keep working and there is only one place that assigns `defaultMessage`. I am also adding imports for `HttpHeaderParser`, `NetworkResponse` and `DefaultRetryPolicy`. They are probably wanted for response parsing and retry setup, but I should check whether anything in this file actually uses them.

A test should build a request through `ProtoRequestBuilder` using each alias and confirm the resulting request encodes the same message as `setDefaultMessage` would. It should check that `build()` and `build4()` return an equivalent request. It should feed a successful protobuf payload and assert that `onResponse` receives a message of the prototype's type. Finally, it should deliver an error and assert that `onErrorResponse` fires once, with nothing called when the listeners are null.